When a card design is painted in the image editor and the Pictures folder cannot be written, the app still reports that the image was saved. Saved cards should also leave no file open. A user must only be told "saved" when a card was really written, and the design should still show on the card either way.

In the camera/card saving code, the file name comes from an empty SimpleDateFormat pattern, so every card lands as just ".jpg". The FileOutputStream is never closed after compress. An IOException is printed, but control falls through to the saveImage toast anyway. The fix there is a yyyyMMdd_HHmmss name, closing the stream, and returning from the catch before the toast. The editor's paint buttons probably reach the same save path, so this test class has to pin the same behaviour from the editor's side.

I add assertClosed to the shared paint helper, so every design that saves is checked for a leaked handle. That helper now throws Exception. A new test loops over the three sections. It calls blockPictures so a plain file sits where Pictures goes, then taps paint3. It checks that the card still shows img%02d for 12*s+3 at 450,150, and that the toast count has not moved. Afterwards it deletes the blocking file so the next pass and later tests start clean.